The CouchDB connection page keeps the value of its "Database" field in a member named after a bucket. Buckets are a concept from a different database, and CouchDB has no such thing. Anyone reading or maintaining this page has to stop and work out that "bucket" really means the CouchDB database name that gets loaded into and saved from the connection info. The field's name should match what it holds and what the label says, so the code is clear. Behaviour must stay exactly the same.

The page has a private Text field called bucketNameText. In createControl it is built with UIUtils.createLabelText under the label "Database". It gets a horizontal fill layout, a default width hint, and the shared text listener, and its text starts out empty. loadSettings fills it from connectionInfo.getDatabaseName(), wrapped in CommonUtils.notEmpty. saveSettings writes its trimmed text back through setDatabaseName. The Javadoc on the field already says "Database name". So the label, the comment and the connection info accessors all say "database", and only the identifier says "bucket". The name is probably carried over from a connection page written for a bucket-based store.

I'll rename the field to databaseNameText. That lines it up with getDatabaseName and setDatabaseName and with the visible label. I'm not going to build a broader abstraction or change the label text. The goal is readability, not behaviour.

The field is private, so every reference is inside this class. The references are the declaration, the setup calls in createControl, the assignment in loadSettings and the read in saveSettings. All of them must change together, or the class won't compile. Nothing else changes: the empty-label filler, the order in which super.loadSettings is called, and the trimming on save all stay as they are. No test should need updating. An existing round-trip test of load and save would cover it if one exists: it should show that the database name still loads into the field and that a value with surrounding whitespace is saved trimmed.